There is no test showing that an app link carrying a web address in its "link" parameter opens that address in the in-app web screen. Coverage is wanted so that this routing path, which users reach from shared links, cannot silently break.

The test class already drives routing through RouterHelper.getInstance().findRouterServer(IMultipleIntentProvider.class) and checks the started intent through UserTesting.started(). What it does not yet cover is the web route: an "abm://web/native" link whose "link" query parameter holds a full https address. The existing tests, like the copied goods command one, cover other entry points. This case matters because the nested address has its own scheme and path, and a router could easily mangle or drop it.

Rather than testing the URL parsing on its own, I'd add one more test in the same style that calls executeIntent with the page and such a link. It should assert two things: the component is X5Activity, and the "link" string extra equals the nested address exactly. That pins both the destination screen and that the inner URL reaches it intact. No production code needs to change for this. The whole change is coverage.